The cache interface carries a third type parameter for the list result. Because of it, cart and category caches declare `fetchList` with meaningless `Unit` ids and a fetcher that takes `Unit`. List fetching should be keyed by the cache's own id type. The fetcher should receive those ids, so the signatures say what they mean.

Right now ScayleCartCache and ScayleCategoryCache implement `Cache<K, V, List<V>>`. Their `fetchList` overrides take `ids: List<Unit>` and a fetcher of type `suspend (Unit) -> Either<Failure, List<V>>`. Neither cache implements list fetching: both return `ErrorResult(Failure.NotImplemented)` whatever they get. So the `Unit` typing carries no behaviour. It is just noise that hides the intent. Once the `Cache` interface drops its third parameter and types `fetchList` over the key type, every implementor has to follow. That means `ids: List<CartId>` or `List<CategoryId>`, and a fetcher taking the full id list.

I keep both bodies returning NotImplemented. The TODO in the cart cache stays, since building real list fetching is out of scope. Other `Cache` implementors and call sites passing `Unit` probably need the same update and still need a look. A test should check that `fetchList` on either cache still yields `Failure.NotImplemented`, and that it never invokes the fetcher.